The drag callback and many other UI lambda classes implement a project-local three-argument function interface instead of Kotlin's standard one. As a result they cannot be passed where Kotlin code expects a `Function3`. The wanted outcome is that these callbacks interoperate directly with standard Kotlin function types, with no adapters.

Today `DragOffsetUpdate` extends `ContinuationImpl2` and implements `ComposeFunction3`. Its three-argument `invoke` unpacks a scope, the packed offset from `DelayMarker.packedValue`, and a continuation. Because the interface is project-local, anything typed as `kotlin.jvm.functions.Function3` rejects it. Writing a wrapper per call site is one option, but the local interface only mirrors the standard one, so I'd rather switch every implementer to `kotlin.jvm.functions.Function3` and drop the duplicate.

This class only needs the import, the new `implements` clause and the updated override comment, since the `invoke(Object, Object, Object)` signature already matches. The same change applies to the other lambda classes, such as `ClickHandlerCoroutine`, `LiveTvPanel` and `RedeemSection`, and to fields and parameters typed with the old interface, like `SliderTrackDrawer.itemDrawer`. Two-argument callbacks typed `ValueCallback` move to `app.ui.Function2`. A test should pass a `DragOffsetUpdate` where a `Function3` is expected and check that `dragPosition` receives the axis coordinate minus `startOffset`.